When one builder is registered to come before two different builders, only the last such ordering rule is checked. The earlier rule for that same builder is silently overwritten and never validated. Every ordering rule that is registered should be kept and checked independently, so that validation actually enforces all of the declared constraints.

Right now builderBeforeBuilder maps the earlier builder id to the later builder id. Calling builderIsBeforeBuilder("a", "b") and then builderIsBeforeBuilder("a", "c") replaces the first entry, so the check loop only ever asks isFirstBuilderBeforeSecondBuilder for "a" and "c". The field's own comment admits this replacement. I want each (before, after) pair to be its own rule. I'd rather not change the field's type, so I'm keeping it a Map<String, String>. I'll make the key encode both ids and store the earlier id as the value.

A plain concatenation of before and after would be ambiguous, because "ab"+"c" and "a"+"bc" produce the same key. So I prefix the key with the length of the earlier id and a colon. The prefix is all digits, so the first colon always ends it, even when an id itself contains a colon. In the loop, the value gives builderBefore. builderAfter is the part of the key after that first colon, skipping builderBefore.length() characters. Registering the same pair twice still collapses into one rule, which is fine. A test should register one earlier builder against two later builders and violate only the first ordering, expecting a failure. It should also check ids that would collide without the length prefix.